Request serialization fails with a ClassCastException when a putInt32 value arrives as a Long or another non-Integer Number, or when a putInt64 value is a Number rather than a decimal string. Both opcodes should accept any Number, and putInt64 should keep accepting decimal strings, so callers don't have to convert values themselves.

In RequestObject's opcode loop, putInt32 casts the value straight to Integer. putInt64 casts it to String and parses it with Long.valueOf. putSeqID64, by contrast, already takes any Number through longValue(). So a Long handed to putInt32, or a Long or Integer handed to putInt64, throws a ClassCastException. The comment on putInt64 even spells out that inconsistency.

For putInt32 I'll cast to Number and call intValue(). Integer input behaves as before, and wider Numbers narrow silently. For putInt64 I'll keep the String path, since existing callers probably pass decimal strings. I'll branch on instanceof String and otherwise use Number.longValue(), then update the comment to match. I'm deliberately not touching putSeqID and putInt16, so their behavior stays as it is.

Tests should cover putInt32 with Integer and with Long, and putInt64 with a String, a Long and an Integer. They should also check that a String that isn't a number still fails in Long.valueOf.